The confirm-booking screen needs to be reachable from the plain Java code around it. A dialog's "continue" has to raise an action on the presenter's action stream, and the promotion banner's last progress has to be readable and writable from outside. The banner stream and the tip formatting also have to line up with the types and helper access those callers use. Otherwise the booking flow cannot be wired together.

Today the promotion banner concatenates a `ValueAnimatorObservable` with the hide stream and maps each emission straight into `ValuePair(it, valid)`. `lastValue` then takes `it.first`. The emission type here is probably wider than `Float`, so I cast it to `Float` where the pair is built. That keeps the pair and `lastValue` typed as the banner expects. The cast covers both the show animation and `hide`, so I still need to check that `hide` really emits floats. Otherwise the cast would fail at runtime. The tip label calls `FormatHelper.formatMoney` directly. The helper is reached through its `INSTANCE` holder, so the call goes through that.

For the outside callers, the presenter's `eventSubject` probably stays internal. I add a `@JvmStatic` companion accessor that hands it out, which lets a dialog's continue push an `ActionType` from Java without opening the field to everyone. The banner progress gets small holder classes with `@JvmField` fields, so Java can read and set the value directly. A test should check three things: the banner restarts from the held progress, a positive tip is formatted as money while zero shows the default string, and an action pushed through the accessor reaches the presenter's stream.